The fantasy live-prediction screen still uses its own older helpers for the interstitial shown on leaving, for the connectivity check, and for the base activity, preferences and endpoint classes. Other screens are being moved onto one shared set. This screen should follow them: one ad helper shared by every screen, and the same connectivity and endpoint utilities. Behaviour must not change. Leaving the screen, by back press or from the offline path, should still go through the interstitial and then close.

Today `onBackPressed` builds an `InterstitialAdHelper` and passes an `OnAdClosedListener` whose `onAdClosed` calls `back()`. When loading, the screen checks `ConnectivityUtil.isConnected`. Online, it calls `androidNtworking()`. Offline, it hides the progress layout, shows a toast and starts the same ad-then-back flow. Sibling screens such as the details activity, `Crick_LivetvActs`, `Crick_TvQuality` and the watch and video-error screens are all moving to `AdsHelper.showInterAds` with an `AdClosedCallback`. This screen already imports `AdsHelper`, so moving it over removes the second helper here. I could keep `InterstitialAdHelper` as a thin wrapper, but that leaves two paths for the same job, so I switch this screen to `AdsHelper` directly.

`AdsHelper` calls back immediately when `Constant.AdsOnOff` is off. It also calls back when the ad fails to load and when the ad is dismissed, so `back()` is still reached in those three cases. The connectivity call becomes `NetworkUtils.checkConnection`. I still need to confirm it treats "connected" the same way `isConnected` did, or the offline branch could fire differently. `ApiEndpoints`, `AppPrefs` and `BaseActivity` move to their new packages, and `ImageLoader` stays in `i3`. Repeated back presses while an ad is loading probably deserve a look. A test should check three things: with ads off, back closes at once; with a failed load, back still closes; and offline, the toast shows and the screen closes after the ad flow.